When the service star detail screen is opened on an item near the end of a full page, for example the eighth of the first ten, the next page never loads. The user swipes to the last loaded item and gets stuck, even though more service stars exist. Paging should continue when the user is near the end of what is loaded, wherever the screen was opened. Each page should be requested only once, and a failed page should be asked for again later.

Right now `onPageSelected` asks for page `position / limit + 2` only when `mod < 3`, meaning the position is in the first three slots of its page, and only when the adapter's item count equals exactly the full pages up to the current one. That works when the user starts at the top and swipes through each page's first slots. But if the activity opens on a position like 7 with ten items loaded, swiping forward only reaches 8 and 9. None of those has `mod < 3`, so no request goes out and the pager ends there. So I'll also trigger when the position is within the last three items of the adapter, `position >= adapter.getItemCount() - 3`, and keep the full-page check so a short last page still stops paging.

The wider trigger fires for several positions that map to the same page, such as 7, 8 and 9, or 20 to 22 and 27 to 29. Without a guard, the same page would be requested and appended more than once. I'll track `lastRequestedPage` and only query when `nextPage` is greater than it. If a request fails in `onError`, or the success path doesn't add data, I set it back to 0 so that page can be requested again. The test should open the detail at position 7 with one full page loaded and wait for the pager's item count to go above 10.